When the RunGarroria screen can't be reached but the Runsalah mosque API works, the status line shows nothing. The screen's error is only kept in preferences. The status should report the screen failure whenever the mosque API has no error of its own, so users can see the problem.

Today the loader fills `lastError` only from the `m_error` preference. The screen fetch writes its failure to `s_error`, and nothing displays it. The existing test only notices the screen error by reading `s_error` straight from preferences, after it has already broken both endpoints. So a broken screen URL with a healthy mosque API goes unnoticed in the status. I'll make the loader read `m_error` first and fall back to `s_error` when it is empty. The mosque API stays the primary source, and its error wins when both fail. Joining the two messages would be noisier, and the status text the test checks expects one message.

The test needs to separate the two cases. First it sets a valid `mosque_id` and points only `screen_url` at the closed port, refreshes, and expects "Écran RunGarroria injoignable · Mis à jour " in the status. Then it also breaks `api_url`, refreshes, and expects "API Runsalah injoignable", which checks the priority. The direct read of `s_error` from preferences is no longer needed.